The follow-up patient picker misbehaves in several ways. Load-more never stops when the server omits one of the two patient lists and returns the other empty. Label tabs never appear if the service-package request fails. The scancode section resumes at an offset inflated by header rows, so it skips patients. A malformed label response crashes the screen, and a failed one leaves the bottom bar stale. Selections on the current tab are lost across load-more. Same-label marking skips labelled patients, the label query depends on the title text, and save failures are silent. All of these should work correctly.

The paging check in the follow-up callback turns off hasMore when both `other` and `scancode` are null. It also turns it off when both are non-null and empty. A response with one list null and the other empty matches neither case, so `setHasMore` stays true and the list keeps asking for more. The rule I want is that paging ends when each list is absent or empty. I'll write the condition that way and reword the comment to say the same. The existing both-null branch then becomes a special case of it, which is harmless.

Labels are only requested from onNext of the service-package observer, and its onError is empty. If that request fails, no label tabs ever load. Calling `loadLabels()` from onError fixes this. In that path the service-package tab is never appended, so the tabs run all, unlabeled, then the labels. I need to check that `showLabelPopup` handles the optional tab correctly and not just the usual order. The doc comment should also mention that labels can come from onError.

The scancode continuation passes `offset`, which is the adapter size including header rows, into `loadScancodePatients(1, ...)`. The server wants a count of patients, so the header rows push the offset too far and rows get skipped. I'll pass `followUpCount`, which should be the number of patient rows already shown. The flag-2 branch already passes `otherPatientCount`, so this matches it. The `else` branch that still passes `offset` is a different situation, and I'm not touching it here.

In the label-patients callback, a `JSONException` is printed and then execution goes on to call `jsonArray.toString()` on a null array, which crashes. I'll update the bottom state and return from the catch. The non-success branch did nothing, which left the bottom bar showing stale state, so it should call `updateBottomState()` as well. Two further fixes are small. The save request's onError only dismissed the loading dialog, so I'll add a short "保存失败" toast. `loadPatientsByLabel` reads the label from `titleView.getText()`, which ties the query to whatever the title happens to show. `currentTabName` is the value the tab logic maintains, so I'll read from that and update the comment.

`markSameLabelPatients` has its guard inverted. It only scans patients whose labelNames or labels are empty, so patients with both filled never get marked. Dropping the negations makes it look at patients that have at least one of the two. Before load-more I'll also write the live `selectedPatients`, `unselectedPatients` and `isAllSelected` into the tab's `AllSelectBean` in `allSelectMap`, using the existing list-conversion helper. That way the selection made on the current tab isn't lost when the new page is merged. I'm writing only to an existing bean rather than creating one, so tabs that never stored state behave as they did before.

Tests should cover several cases. Paging should stop for null/empty, empty/null and empty/empty combinations, and continue when either list is non-empty. With a stubbed failing service-package call, label tabs should still appear in the right order. The scancode continuation offset should exclude header rows. A non-array label body should neither crash nor leave the bottom state unrefreshed. Patients with labels should be marked when they share the chosen label. Selections made before a load-more should survive it. A failed save should show the toast.